Thunderstorm conditions currently get the wrong icon. A description such as "thunderstorm with light rain" shows the plain rain icon, and one with showers shows the shower icon, because those checks match first. Any condition that mentions thunder should display the thunder icon.

In the Weather constructor, the icon name comes from a chain of contains checks on the lowercased description, and the first match wins. "shower" and "rain" are tested before "thunder". So a thunderstorm description that also mentions rain or showers never reaches the thunder branch and falls into "shower_rain" or "raining". The fix is to move the thunder test ahead of both. Rewriting the chain as a table or a regex would be a larger change than this needs. Reordering gives the right precedence, because "thunder" is the more specific word. A plain "thunderstorm" still maps to thunder, and rain descriptions without thunder still map as before.

WeatherAdapter repeats the same chain and writes the icon name back into the entity. It needs the same reorder, or it will overwrite the constructor's result with the wrong value. Its "clouds" branch also currently sits before "scattered" and "broken", so it should move after them. A test should check that a description containing both "thunder" and "rain" gives "thunder".